The scrollable's fling has no usable counterpart to ScrollingLogic yet. The logic only carries the state, orientation and reversal that the mouse wheel needs, so the fling coroutine has nothing to fling with. I want a fling that runs the logic's fling behaviour along the logic's axis. It should honour reversal and write the leftover velocity back, leaving the other axis's component as it was. Without this, flings on reversed vertical scrolls cannot be exercised or trusted. A test should show the expected scroll and velocity.

Today ScrollingLogic holds only the state, the orientation and the reversed flag, plus toFloat for picking the wheel delta's component. scrollFlingCoroutine expects a drag state, a boxed packed velocity and a scroll scope. Those names probably do not line up with anything in the tree yet. So the first job is to give ScrollingLogic a FlingBehavior and provide the pieces the fling reads: a mutable box for the packed Velocity, helpers that read and copy its components, and a scroll scope that routes each fling step through the state's scope.

Reversal is the subtle part. Rather than invent a separate fling path, I keep the logic's reversed flag as the single source of truth. I apply it both where the fling's scope hands deltas to the dispatch and where the dispatch hands them to the state's scope. For a reversed vertical logic, a negative (upward) velocity should end up scrolling the state forward. The returned velocity should come back in the caller's sign convention. A zero-pixel scroll should short-circuit to zero. The horizontal component must survive untouched, because only the orientation's axis is flung.

The wheel test builds a ScrollingLogic, so it needs a fling behaviour too; a trivial one that returns its input velocity is enough. The new test uses a fling that scrolls a tenth of its velocity and returns half. With a velocity of (7, -1000) on a reversed vertical logic, it should pin the state at 100 and the box at (7, -500). That checks the scroll direction, the velocity write-back and the preserved x component together.